App startup no longer matches the application class. The notification-channel setup refers to application members that no longer exist, under older names. Startup should create the notification channels as before. It should then subscribe to notification topics. Whenever the device locale changes while the process runs, the topic subscriptions should be refreshed, so notifications keep matching the user's language.

Case 0 of ChannelSetupTask logs to analytics and builds the channel list with stable IDs. It creates the channels, then calls splNotificationsManager.initialize(). It then collects a locale-change callbackFlow built from getLocaleChangedFlowUseCase into LocaleChangeAction, on a MainScope that is never cancelled. The application now exposes these dependencies differently. There is a TopicManager in notificationsManager, the channel-creation dependency in primaryTracker, and the locale-change source in secondaryTracker. The old member names no longer resolve. I will point the three references at the new members. In place of initialize(), I will call subscribeAll(), which is the same call the channel block-state receiver makes. That gives one way to resubscribe instead of two.

For locale changes I will pass each new Locale to a topic-refreshing action, NotificationTopicsRefresher, instead of the old action. onEach needs a suspend (Locale) -> Unit, so I will cast the refresher to that type. That cast still needs a check against how the class is declared. The subscription must stay after createNotificationChannels, because the comment says whatever it sets up may post to the channels at once. A test should check three things: channels exist before subscribeAll runs, startup subscribes exactly once, and each emitted locale triggers a refresh.